When scrolling the album list, recycled rows sometimes show the wrong cover image. A slow download started for an earlier album lands on a row that now shows a different album, or overwrites the logo on an album with no images. Each row should only display its current album's image.

Right now ImageDownloaderTask keeps only a WeakReference to the ImageView. In onPostExecute it sets the bitmap whenever that view is still alive. A ListView recycles row views, so the same ImageView can be rebound to another position while an earlier download is still running. When that stale task finishes, it writes its bitmap over whatever the row shows now. That includes the logo set for albums whose ImageList is empty. The view being alive says nothing about whether it still belongs to that task.

The fix is to record the view's current owner on the view itself. The task constructor sets the ImageView's tag to the task, and onPostExecute applies its result only if the tag still points to that same task. The empty-album branch clears the tag before setting the logo, so no earlier task can claim the view. A newer task's constructor overwrites the tag, which makes older tasks stale. I'm not cancelling the old tasks, so their downloads still run to the end. That is acceptable for now.

A test should bind a row, rebind it to a different album before the first download completes, and check that only the second image (or the logo) ends up displayed.